On the tickets purchase screen, pressing any hardware key other than Back, such as volume up, stops the page that is loading and resets the loading progress bar to zero. Only Back should do that; other keys should leave the page loading and the progress bar untouched. Also, the periodic script polling that runs during a purchase, for example checking the amount on the payment page, keeps going after the user leaves the screen. That polling should stop once the screen is destroyed.

In onKeyDown, the branch that reads the history size and the current URL probably handles only Back. Inside it, Back is swallowed while the web flow is active, history has more than one entry and purchaseImplementation.checkPageAllowed rejects the URL. The "exit webview" log, webView.stopLoading() and updatePageLoadingProgress(0) sit after that branch, though, so they run for every key. That is why volume up aborts the load. I'll move those three calls into the branch, after the early return, and update the comment to say other keys only get the default handling. super.onKeyDown still runs for every key not swallowed.

For polling, the method behind pollScript creates a new single-thread ScheduledExecutorService as a local variable, and only the tick itself shuts it down when the tries run out. Nothing tied to the activity's lifecycle can reach it. I'll store it in a pollExecutor field and override onDestroy to call shutdown() on it when it isn't null, then call super. Ticks after the page is detached have no useful target. I'll use shutdown rather than shutdownNow so a tick already running can finish. The field holds only the most recent executor. If pollScript runs twice, the earlier executor is probably still left to end through its own tick limit, which is worth checking.

The test should open the screen and let the load start. It should send KEYCODE_VOLUME_UP and assert the progress bar's value hasn't changed. Then it should start a poll, read pollExecutor, destroy the activity and assert the executor is shut down.